When the news feed view re-attaches, for example after rotation, it shows only the last loaded page instead of the whole feed. Paging calls with resetData false overwrite the stored first page. A restored screen should show every page the user has loaded, in order.

Right now the generated view state gives UpdateGeneralNewsFeedCommand the AddToEndSingleStrategy, and NewsfeedView does not override it on updateGeneralNewsFeed. So every call shares one slot in the command queue. A first call with resetData true loads the first page. Each later call with resetData false adds a page, but it also evicts the stored reset call. On re-attach Moxy replays only the last append, so the user sees a single page.

I want updateGeneralNewsFeed to use AddToEndStrategy. Every call is then kept with its own resetData flag, and replay rebuilds the list as the first page followed by each page added to it. I set this with @StateStrategyType on the interface method, import AddToEndStrategy, and update the command class in the view state to match. I also fix the doc comments in both places.

The cost is that the queue grows with each page loaded. A later reset call does not clear earlier entries from the queue, so replay goes through the old batches too. That should still end with the right list, because the reset call replaces what is shown, but it is wasted work. Probably a custom strategy that clears the queue on a reset call would be cleaner later. updateServiceNewsFeed also takes a list and a resetData flag, and its strategy still needs a look.

A test should attach a view, send one reset call and two append calls, re-attach a fresh view, and check that all three calls are replayed in order with their flags.